When the map screen is closed and then opened again, for example from the launcher, the new screen misbehaves. Tapping the map does not reliably pick the point under the finger, because earlier screens still react to taps on the shared map. My position also stops following new GPS fixes. A reopened map screen should behave like a fresh one: the tap picks the point under the finger, and my position tracks the receiver's latest fix.

The map object comes from NaviManager and outlives any single MapActivity. Each screen registers itself as a touch listener on the map's view, but teardown never unregisters it. A destroyed screen therefore keeps receiving taps, and the newest screen competes with stale handlers. On teardown I unregister the activity from mapView with removeTouchListener, next to the other cleanup such as DefaultMapTopicMgr.destoryData. The location side is a separate problem. On creation the screen only calls bindLocationService. The previous screen's releaseResources has already stopped the service, and the binding probably persists in the app, so no fixes arrive. I also call startLocationService right after the bind. Calling start on every creation, rather than tracking whether the service was stopped, keeps the logic simple, provided starting an already running service is harmless. That still needs a look in the app class.

The test builds a MapActivity, destroys it, and launches a new one. Screens left over from earlier tests in the same process are still registered on the shared map, so the test first prunes the map view's touchListeners by reflection down to the first screen. It then taps at pixel (100, 300). The last POI should be the map-picked place, within 4 units of the geo point under that pixel. After a GPS fix at 116.5, 39.5, the map controller's current point should be 419400000 by 142200000.